NetworkMonitor passes the raw strings "connectivity" and "wifi" to getSystemService. Readers have to know the framework's internal service names to follow it, and typos can't be caught. Use the framework's named service constants instead, without changing behavior.

Right now NetworkMonitor looks up the ConnectivityManager with getSystemService("connectivity"). getMacAddress2 gets the WifiManager from MyApplication.getInstance() with getSystemService("wifi"). These strings match what Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE stand for, so switching to the constants keeps the runtime lookup the same. The code just says what it means. The same cleanup is going on elsewhere: Toast durations, KeyEvent.KEYCODE_BACK, View visibility values and Intent flags all replace bare literals. So I'm doing the same here rather than adding comments next to the strings.

I need to check that Context is imported in this file. The first method already takes a context parameter, so it probably is, but I'll confirm. Nothing else changes. The null checks on context and connectivityManager stay. getMacAddress2 still calls getConnectionInfo().getMacAddress().replace(":", "") with no null checks. The change has no effect at runtime, so there is little to test beyond compiling. An existing test of the connectivity lookup should still pass unchanged.